The nearby video adapter reads the card type from a field named `type` on CardDataBO. The data object now exposes that value as `mType`, so this view-type mapping no longer matches the model. Nearby, location and last cards must still map to the right card types.

Today the nearby adapter's view-type logic checks isLast first, which yields CARD_VIDEO_LAST. Otherwise it compares cardDataBO.type against 1 for CARD_VIDEO_NEARBY and against 1021 for CARD_NEARBY_LOCATION_ITEM. The card data object is moving to `mType` as the name for this value. The new and follow adapters switch to `mType` in the same way, and some result objects are also renamed (for example `code` becomes `status`, and `expReward` becomes `addstar`). Left alone, this adapter would refer to a field that no longer fits the model.

The fix is a straight rename of both comparisons. The branch order and the constants 1 and 1021 stay as they are, so isLast still wins over any type. I won't add a getter or an alias field. The sibling adapters read `mType` directly, and matching them keeps things consistent. I should search the rest of the project for remaining `.type` reads on CardDataBO. A test should check that an isLast card gives CARD_VIDEO_LAST, that mType 1 gives CARD_VIDEO_NEARBY, and that mType 1021 gives CARD_NEARBY_LOCATION_ITEM.